When an ad's web view tries to open a link that no installed app can handle, the app crashes. Such a link should be quietly skipped, with a debug log entry, so that an ad with an odd or unsupported link cannot take down the host app.

In FenrimexWebViewClient, the override-URL path builds an ACTION_VIEW intent in the BROWSABLE category, sets the parsed URL as its data, and calls startActivity on the view's context. It then returns true so the web view does not load the URL itself. When no activity resolves the intent, for example because of a custom scheme with no registered handler or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log the URL at debug level through Logger with FenrimexAdView.TAG, and I still return true. A resolveActivity check before launching is another option, but it has its own edge cases and still leaves a race. Catching the exception is simpler and covers every case. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that the method returns true without throwing.